Issue 133: loading a home save with quest index 2 at stage 6 and using the bed runs the night event (s01 EventQuest00303). Once it has finished, the player should be back at home in the daytime with the walker visible and movable, quest index 2 completed and quest index 3 active. This should work, and a regression test should guard it so the quest line cannot get stuck here.

The night's event ends with a save at step 42. After that save, I want the actor group callback to react with a new case 18 that re-enters the home for the new day. It should enter through entry 1, the same way a loaded save enters it, so Event104 runs. Reusing that loaded-save entry makes more sense than writing a separate path, because entry 1 already shows the walker and gives the player control back. I still need to check whether anything else dispatches callback id 18 and whether step 42 really fires it.

The test reuses loadAtHome(2, 6) and useBed with "event_s01_105_answer_yes2". It then loops at most 240 times, running 0.5 seconds per pass, until three things hold: activeEventClassName is null, walkingStage is visible, and walkingStage is not paused. Whenever the hotspot panel's advanceRequested is set, it taps the text box. After the loop it asserts that quest 2 is completed, quest 3 is active, and the effective time slot is DAWN. The hardest part to pin down is whether the walker is really free. So the test records x, drags left up to three times, and requires x to have decreased. The first drag after an event probably only takes control back, which is why one drag is not enough.